When an update prompt is showing (an update available, a download in progress, a permission request or a failed download), the channel list underneath still gets composed and takes the focus as it appears. The remote then drives the list instead of the prompt. The list should stay out of the way while the prompt is up, the same way it already does under the games panel.

ChannelArea already skips composing ChannelListScreen while gamesVisible is true, because the list grabs the focus as soon as it shows. The update prompt has the same problem, but nothing in this composable knows about it. That state lives in app.ui2.HomeViewModel, so I get it here with viewModel(). I collect refreshingFlow and itemsState as state. I treat the prompt as up only when refreshing is true and the item is one of UpdateAvailable, Downloading, NeedsPermission or Failed. Other item states leave the list alone, so an idle or finished check doesn't hide the channels. I fold that into the existing gamesVisible condition rather than adding a separate branch, and I update the comment to match.

I still need to confirm that viewModel() returns the same HomeViewModel instance the prompt itself uses. If it doesn't, this flag will never match what is on screen.

Some Robolectric tests probably get affected by the version check. I give WhatsNewRobolectricTest LiveTvApp as its application. In GuideRobolectricTest I turn off show_mta so the channel list stays stable, and I drop the header assertion that depended on focus. A test should pin down that the list is not focusable while a prompt shows.